In the song sheet screen, the app bar offset listener that fades the cover calls its offset parameter `i`, which makes the fade maths hard to follow. Give it a clear, descriptive name so the code reads easily, with no change to how the cover fades.

The listener on `layout_app_bar` gets the collapse offset as `i`. When `i < -100` it sets the cover container's alpha to `Math.max((100 + i + 400) / 400f, 0)`. Otherwise it sets the alpha to 1. The nearby comment also talks about "i = -200", so the name leaks into the explanation too. I'll rename the parameter to `verticalOffset`, which says what the value is: how far the bar has scrolled up, as a negative number. I'll reword the comment to match.

I'm tempted to fold the constant into `(500 + verticalOffset) / 400f`. I'll leave the expression exactly as it is so the arithmetic, and so the behaviour, cannot change. The comment already states the simplified form. The unclear `appBarLayout1` name stays as it is for now. A test should pin the alpha values the comment gives: 1 at offsets of 0 and -100, 0.75 at -200, and 0 at -500 and below. These are the same before and after the rename.